The size tokens behind our Compose screens, such as the image preview and the loading dialogs, can only be read through Java-style getter calls like SizeTokens.getDpSize109() and SizeTokens.getFontSize14(). That reads awkwardly in Kotlin and makes layout code noisier than it needs to be. I want SizeTokens to be a Kotlin table read as plain properties, such as SizeTokens.dpSize109 and SizeTokens.fontSize14. Every screen should keep exactly the same paddings, sizes and font sizes, and each token's name should still state its value.

In the image preview screen, the SizeTokens getters feed Compose parameters directly. The loading animation is sized with getDpSize109() and its hint text uses getFontSize14(). The title bar uses getDpSize87_3() for its height, getFontSize39() for the title and getDpSize18() for the back icon's start padding. The bottom button takes its content padding from getDpSize26_2() and getDpSize14(), and its label uses getFontSize13(). These are all fixed values. Calling them as functions adds nothing and makes the Kotlin code look like Java.

I am replacing SizeTokens with a Kotlin object whose tokens are vals already typed as Dp, such as dpSize0_5 = Dp(0.5f), alongside TextUnit font sizes. Each value is built once and then read directly. I am not keeping getter functions as a compatibility layer next to the properties. That would mean two ways to read every token, and callers would keep using the old style. A clean switch to property access keeps one spelling for each token. The same reasoning applies to ColorPalette, whose getPaletteNN() calls become paletteNN.

Each call site in this file swaps the getter for the property of the same name, keeping the underscore-as-decimal-point convention. So getDpSize87_3() becomes dpSize87_3 and getDpSize26_2() becomes dpSize26_2. The hardcoded 32.dp and 23.dp values in this file stay literal, because they do not use tokens now. Every token referenced anywhere has to exist in the new object under the same name. The table is long, and the two loading dialogs also need dpSize87, dpSize90, dpSize41, dpSize28 and dpSize723. All other callers of the old getters probably need the same rewrite, so I still need to search the project for them. The build will flag any I miss.

Fractional entries are the edge case. Values like 0.7 are not exact in float, while half steps like 12.5 are, so I build each token from the same float literal its name implies. A test should check that a sample of tokens has the value its name states, for example dpSize12_5 equal to 12.5.dp and fontSize14 equal to 14.sp. It should include an inexact value like dpSize0_7 and the underscore-named ones used here.